The click handler for the scan-your-barcode action, TrackPageActionAndAnalytics, declares itself as a Java-interop Function0<Unit> and imports kotlin.jvm.functions types. This reads awkwardly in Kotlin. It should be a plain Kotlin function type that callers can pass wherever a no-argument callback is expected, with no change in behaviour.

The class takes an optional AnalyticsPayload, a pageActionHandler of type (RxSearchAction) -> Unit and a trackAnalytics of type (AnalyticsEvent) -> Unit. It overrides invoke(), which dispatches the action before any tracking, so navigation still fires when the payload is missing. Its supertype is written as kotlin.jvm.functions.Function0<Unit>, and the file imports both Function0 and Function1, although Function1 is probably unused now that the constructor parameters already use Kotlin arrow types. These are JVM-facing names and are out of place in idiomatic Kotlin.

I'll change the supertype to () -> Unit. It compiles to the same Function0 interface, so the existing invoke() override and its signature stay valid, and callers that pass an instance as an onClick-style lambda still work. After that, both kotlin.jvm imports can go. The kotlin.Unit import still resolves, so it can stay. No behaviour changes. Existing tests that call invoke() and check that the action is dispatched with and without a payload should pass unchanged.